On the recommend page, and on the course and music library pages beside it, a page whose visibility hint arrives before its view has been created never loads its first data. It stays empty until the user pulls to refresh. Every page should load once as soon as it is both visible and built. The pull-to-refresh code here and in the home page and favourites screens also calls SmartRefreshLayout through unclear one-letter methods and types. These should become the library's named calls, so the refresh and load-more behaviour can be read and maintained.

In `RecommendFragment`, `initView` sets up the RecyclerView, registers the refresh listeners and then starts an automatic refresh. All of that goes through methods named `a`, `i`, `j`, `g`, `h` and `c(1000)`, and through listener types `b` and `d` with a parameter of type `j`. The names are unclear, and the same letter `a` means both "set header" and "set listener". I map each one by its role. The header goes to `setRefreshHeader`, the two listeners to `setOnLoadMoreListener` and `setOnRefreshListener`, and the parameter to `RefreshLayout`. The automatic start becomes `autoRefresh`. Both the offline early exit and the end of a successful refresh become `finishRefresh`. An empty page of more articles becomes `finishLoadMoreWithNoMoreData`, and a non-empty page becomes `finishLoadMore(1000)`, which keeps the 1000 delay. `HomePageActivity` and `MyFavoriteActivity` use the same pattern, so they get the same mapping. I keep the logic around these calls as it is: offline refresh still leaves `pageNum` untouched and shows the toast, and load-more still increments `pageNum` first.

The missing first load comes from timing. The base fragment probably decides whether to load when the visibility hint changes. If that hint arrives before `onCreateView`, the views are not there yet, and nothing tries again later. I give the fragment a `refreshNeed` override. It calls `loadDataStart` and sets `mHaveLoadData` only when nothing has loaded yet and `getUserVisibleHint()` is true. The flag stops a second load when both the hint and the view-creation paths fire. `CourseFragment` and `MusicLibraryFragment` have the same gap and get the same override.

I prefer this over loading unconditionally in `initView`. An unconditional load would fetch data for off-screen pages in the pager, and the visibility-gated lazy load exists to avoid exactly that. I still need to check when the base class calls `refreshNeed`. I also need to check whether `loadDataStart` in this fragment overlaps with the first request that `autoRefresh` triggers, because together they could mean two requests on first show.

A test should cover a fragment whose `setUserVisibleHint(true)` comes before its view exists. Once the view is created, that fragment should load exactly once, and a fragment that is never visible should not load at all. It should also check that an offline refresh ends at once with `pageNum` unchanged. Finally, an empty load-more page should leave the layout in the no-more-data state, and a non-empty one should finish loading more with the 1000 delay.